The travel hacks list adapter no longer builds against the current model and session classes. It still calls Java-style accessors, such as getDescription(), getCreated_by_user(), getLike_count(), getId(), setLike_dislike_byuser() and userSession.isLoggedIn(). The TravelHacks item, its creator and the user session now probably expose these values as plain Kotlin properties, so those calls fail.

The adapter needs to compile again with no visible change. Rows past the banner must still show the hack text, the author's name and photo, the like count and the liked state. Tapping like must still toggle the item, or ask a guest to log in.

The adapter's binding code reads every field through getter methods. It builds the username from getCreated_by_user()!!.getFirstName() and getLastName(), and the avatar URL from UtilsConstant.baseUrl + "storage/" + getProfile_pic(). It marks a row as liked when user_id_list contains the row's getId(). The like click handler checks userSession.isLoggedIn(), then calls setLike_dislike_byuser(true or false) and flips holder.like_image.isSelected to match. The cause of the failure is probably that TravelHacks, its created_by_user type and the session class now declare these as Kotlin properties. Those expose description, created_by_user, firstName, like_count, id and a settable like_dislike_byuser, plus a boolean isLoggedIn, not Java-style get and set methods.

I want to switch each call site to property syntax and keep the logic exactly as it is. Adding getter and setter shims back onto the model would keep the old call sites building. It would also leave two ways to reach every field, and the other adapters are moving to property access too. Assignment to like_dislike_byuser replaces the setter. Reading isLoggedIn replaces the call.

Behaviour has to stay identical. created_by_user keeps its !! in the name and avatar lines, so a null creator throws just as it does now. The like-state check still reads user_id_list against the row's id. In the click handler, the model flag and the icon still flip before onLikeUnlikeClick receives the new state. Only a new like plays likeAnimation(). like_count still goes through toString() for txt_count. The same kind of rename is needed in CreateReportIncidentAdapter, which uses description, likes_count, station_id, created_at and image_url. PelmeRixListAdapter needs it for isLoggedIn. NewsHomeFragment moves the other way, to call syntax for the date helpers and the session plan status. Other callers of these classes across the project still need a look.

A test should pin down the following for a row with a creator. The hack text, "first last" and the like count appear, and the liked state follows whether user_id_list holds the row's id. For a logged-in user, tapping like flips like_dislike_byuser and isSelected together. For a guest, the tap does not touch the item.